Editing an existing schedule post should not disturb its times. Today, when a schedule is opened in the editor and only something else is changed, such as the title, the saved schedule can come back with different start and end times than it had. Users who rename a meeting should find it still at the same hour. We also want coverage showing that a schedule's attendee list names both its writer and the people who were invited, and that a post reached from the main screen can be edited and saved with a new title.

When WriteScheduleFragment opens an existing schedule for editing, it reads the first schedule record (rec1). It sets the all-day switch from getAllDayYn and builds the start and end strings by passing getStartDateTime and getEndDateTime through FormatUtil.toLocalDateTime. Those strings go into ScheduleDateTime, which drives the pickers and, on save, the values written back to the server. The stored values are compact timestamps such as 20260105100000.

The name toLocalDateTime suggests a timezone conversion. If the stored value is already in the form the editor shows, converting it again moves the hour, and the save writes the moved value back. So a user who only changes the title still changes the times. I still need to check exactly what toLocalDateTime and getGlobalDate do. I am inferring the shift from the names, not from reading them.

The fix I have in mind is narrow: in this load path, use FormatUtil.getGlobalDate for both start and end in place of toLocalDateTime. This path feeds ScheduleDateTime, whose output is what gets saved, so the value put in should round-trip unchanged. I could instead compensate later in the save path. That would leave the editor showing a wrong time while saving a right one, and it would pile a second conversion on top of the first, so I prefer to fix where the value is read. I should also check that other callers of toLocalDateTime, such as display-only screens, are not affected. They keep their current behaviour because I am not touching the helper itself.

A few edge cases matter. All-day schedules go through the same strings, so their dates must not slip a day either. Start and end have to be handled the same way, or the duration changes. ScheduleDateTime must accept whatever format getGlobalDate returns, so I need to confirm that before relying on it.

For the test, I add a case to WriteScheduleTest that seeds the stub server. It creates a project 7 with members Kim and Lee and a post written by Kim. The post carries one schedule titled "Weekly review" from 20260105100000 to 20260105110000, with Lee as an attendee. Kim signs in. No screen in this setup opens the attendee list, so the test opens AttendList directly with the COLABO_SRNO and COLABO_COMMT_SRNO extras it reads, and waits for "Kim | Lee" on screen. Next it asks MainViewModel to display PostDetailFragment for that post and waits for the header PostViewLayout to have a PostViewItem. It then launches WriteSchedule as an edit. That means passing the project extras plus that PostViewItem without IS_COPY, which is what the fragment treats as an edit.

In the editor, the test sets et_ScheduleName to "Monthly review", clicks rl_Save, and waits until the stored post's SCHD_REC contains the new title. The key assertion is that SCHD_REC still contains "STTG_DTTM":"20260105100000". That pins down that the times read back exactly as they were. The test adds imports for assertTrue, ViewModelProvider, and the activity, fragment, view, extras and view-model types it uses.